The font picker list quietly hides misconfiguration: a missing or broken font asset shows in the default typeface, and a missing font list or click listener makes the list empty or taps do nothing. These mistakes should fail loudly so they surface during development.

Right now onBindViewHolder wraps Typeface.createFromAsset in a try/catch on RuntimeException and falls back to Typeface.DEFAULT. getItemCount returns 0 when fontNames is null, and the click handler skips applyFont when listener is null. Each guard turns a wiring or packaging error into silent wrong behaviour. A misnamed file under "font/" just renders "Abc" in the default face, which looks like a working preview. I want all three guards gone so the real exception shows up where it happens.

This relies on fontNames and listener always being non-null, probably because the constructor supplies them. I still need to check every caller that builds the adapter. The NO_POSITION check in onClick stays, since that is a normal RecyclerView state and not a misconfiguration. A test should confirm that binding a nonexistent font name throws instead of falling back, and that a tap reaches applyFont with the adapter position.